The recharge-and-activities screen shows a user's payment and recharge records one page at a time, with more loading as the user scrolls and a pull-to-refresh to start over. Nothing checks that this paging actually works end to end against the server. A bug here could load the same page twice, skip a page, stop early, or get stuck after a refresh. We want a test confirming that, for a user with more records than fit on two pages, each page arrives once and in order up to the last, and that paging starts cleanly again after a refresh.

The wallet tests already drive screens against the test server. They log in, start an activity and wait until the rows of a list match what we expect. The accumulated-income check, for example, reads two text views per row through the rows helper. The recharge records screen, RechargeAndActivitiesActivity, has no such coverage. Its list is an XRecyclerView with id rv_accumulated_income, and it is fed by a PayAndRechargeAdapter. Paging, load-more and refresh all live in that activity's callbacks, and nothing pins them down.

The first thing I need is data that spans several pages. I'll make real recharges through RechargeMoneyApi via RetrofitClient, using the bearer token from logIn for a fresh phone number. After each one I'll have the server confirm the latest payment, so it counts as a record. With 22 recharges of 1 through 22 yuan, every amount is distinct, and I expect the newest first. That means the expected list is built by inserting at the front. I'm assuming a page size of 10, which probably matches what the activity requests. If it doesn't, the test will tell me quickly. With 22 records the pages hold 10, 10 and 2, so the last page is short and the point where paging should stop gets exercised.

For the assertions, I'd rather not read text views the way rows does. The formatting of the money text is incidental here. What matters is which records are in the adapter and in what order. So I'll go through getListData on the adapter and collect getNowithdraws for each record. I'm assuming that field carries the recharge amount in these rows, and I should check that against the bean. Comparing against exact prefixes of the full list (10, then 20, then all 22) catches duplicated pages, skipped pages and reordering in one check.

The sequence goes like this. Start the activity and wait for the first 10. Call scrollToEnd and wait for 20, then do it again and wait for all 22. Then call refresh on the list and expect the adapter to drop back to just the first 10, not append to what was already there. One more scroll should bring 20 again, which shows the page counter was reset rather than left at the end. The test needs the XRecyclerView, RechargeMoneyApi, RetrofitClient, PayAndRechargeAdapter, PayAndRechargeBean, HashMap and Map imports.